The Gecko tab class still reaches the application singleton through the feature module's `activitys` package, using a fully qualified `BaseApplication` path. Other Gecko code and several browser UI classes now take `BaseApplication` from the base module's `globalvariable` package. Until this class follows, it keeps a dependency on the feature module just for the handler and the night-mode flag. The wanted result is that every use in this class resolves to the base-module application class. Delayed media actions, selection clearing, reader-mode night flags, day/night setup and deferred session suspension must keep working as they do now.

Today GeckoWebTab reaches the app-wide singleton in six places by writing out `com.norvanex.modulefunc.activitys.BaseApplication.getAppContext()`. It uses it for `getHandler().postDelayed(...)` in the media-session play path and the follow-up that tries the native player for non-direct video links. It uses it again after `cancel_select()` to re-check the selection after a delay, and before `suspendSession()` when `AppSettings.getInstance().isNoWaitStart()` is false. It also reads `isNightMode()` in two places: the "GOREAD" message posted to the port, and the path that pauses the video view and calls `setDayOrNight`. The sibling GeckoWebView, PlugUtil and the browser UI classes are switching to `com.norvanex.modulebase.globalvariable.BaseApplication`. `AppAllUseUtil` is moving under `modulebase.utils` in the same pass, so the application class now lives in the base module and this file is one of the leftovers.

I could add a single import for the new class and write `BaseApplication.getAppContext()`. The calls here are fully qualified, though, probably to avoid a clash with another `BaseApplication` import or name in scope. I will keep the fully qualified form and only swap the package prefix. That keeps the edit mechanical and avoids any import ambiguity that still needs a check. Behaviour should not change. The receivers are the same `getHandler()` and `isNightMode()` calls, and the delays and runnable bodies stay as they are.

The main risk is compile and runtime parity. The base-module class must expose `getAppContext()`, `getHandler()` and `isNightMode()` with the same meaning. It also has to be the class actually registered as the Application, or `getAppContext()` could return null inside these delayed posts. That needs a look in the manifest and the base class. After the edit I will search the whole project for any remaining `modulefunc.activitys.BaseApplication` references, both imports and inline qualified uses, since other unseen files change too.

A unit test is hard to write for this. The useful checks are that the module builds without a `modulefunc` dependency for these symbols, and that the reader-mode message still carries the current night flag. A quick manual pass should confirm that hiding the selection toolbar clears the selection and that backgrounding a tab still suspends its session when no-wait start is off.